In the home screen's category parsing, the loop that builds product entries from each category's "data" array uses the generic names jsonArray1 and jsonObj1. These sit right beside jsonObj, which is the category object, so it is easy to read a product field from the wrong object or to mix up the two levels while editing. I want these local names to say what they hold: the array of products and the single product object. Behaviour must stay exactly the same, with the same fields read and the same rupee-prefixed prices.

Right now the code loops over categories. For each one it takes jsonObj, builds a CategoryModel from "category" and "cate_id", then gets the "data" array as jsonArray1. It walks that array with index j, takes each element as jsonObj1, and copies fields into a ProductDetailBean. The price, dis_price and dealer_price values get a "₹" prefix. Each bean is added to a fresh subcategories list, and that list is then handed to the category. The only problem is readability: jsonObj and jsonObj1 differ by one character and stand for different levels of the JSON, which invites slips.

I'll rename jsonArray1 to productArray and jsonObj1 to productObj. A bigger restructure, such as pulling product parsing into a helper method, is tempting with this many setters. I'm keeping this to a rename so it stays trivially reviewable and can't change behaviour. Both names are local to this block, so nothing outside it needs to change. I still want to check that neither new name clashes with another variable in the enclosing scope. If one did, it would either fail to compile or silently shadow something.

Everything else stays as it is. The loop bound comes from the array's length. The keys read are the same ones. setCdate is called twice with "cdate", and that redundancy is harmless. The odd bare braces around the price setters stay too. I'm not touching the surrounding category-level names or the subcategories field, and the comment about per-category lists stays accurate.

No logic changes, so the main check is that it compiles and that every old reference was replaced, with no stray jsonObj1 left behind. A test that pins the parsing would help here. It would feed a category payload with two products and assert each bean's ids, name and size. It would also check the prices come out rupee-prefixed, for example "250" becoming "₹250", and that each category gets its own list.